Two faults sit in the command layer. First, when a command list is longer than the per-packet limit and goes out in several chunks, every chunk after the first carries a wrong CRC. Its checksum covers JSON that still holds the previous chunk's CRC instead of the -1 placeholder, so the receiver would reject those chunks. Second, asking for a command's stored value by field index ignores the index and always returns the first field. For example, the Data field of a DaMB answer cannot be read. Both should behave correctly, and tests should hold them in place.

When a packet has more commands than `MAX_COMMANDS`, `TorvinoCommand` sends the first part and then reuses the same `Packet` object for the rest. The CRC is computed over `gson.toJson(packet)`, and the comment says the CRC field is serialized with its current value, which is -1 only on a new packet. On the second and later chunks that value is the CRC of the previous send. The checksum then covers the wrong JSON. I could build a fresh `Packet` per chunk, but the header fields, `Bc` and `P2P` live on the reused object, and the code already resets those before the CRC. Setting `packet.CRC = -1` right before computing it is the smallest fix and keeps that ordering.

`getObject(CommandKey, int)` loops over `validationMap.get(key)` and returns on the first element, so `index` is never used. I'll look up `validationMap.get(key).get(index)` instead. A key with no validation entry still throws NullPointerException. An index past the field names now throws IndexOutOfBoundsException, and the comment should say both.

In the split-packet test, I'll go over every entry in `service.sent`. For each one I swap `"CRC":<value>,` for `"CRC":-1,` and check that `calc_json_crc` of the result equals that packet's CRC. This relies on the CRC not being the last serialized field, which I should confirm, and it fails for chunk two today. For the index lookup, I'll add a DaMB answer with MB, Addr, Cnt and Data values to the existing multi-command answer. Then I assert that index 3 gives "0A0B". That assumes DaMB's validation entry lists its fields in that order, which still needs a look. The other tests check the scan screen's dialog and setting fixes alongside.